The static parseFrom(ByteBuffer, ExtensionRegistryLite) on MediaFetchColdConfigOuterClass$EnvoyNetFetchConfig calls GeneratedMessageLite.parseFrom but does not declare the checked InvalidProtocolBufferException, so it does not compile. Malformed config bytes should reach callers as that exception, which they can catch.

The method passes data and extensionRegistry straight to GeneratedMessageLite.parseFrom with the class's defaultInstance, casts the result and returns it. That call throws the checked InvalidProtocolBufferException, and the signature neither declares nor catches it. I could wrap it in a try/catch and rethrow as an unchecked exception. I would rather declare it with a throws clause and import com.google.protobuf.InvalidProtocolBufferException. That keeps the normal protobuf parseFrom contract and lets callers handle bad bytes themselves.

The same fix is needed in the sibling config classes, MediaFetchColdConfig and MediaFetchHotConfig. The proxies' b, c and e methods that parse these messages also need to declare the exception. Any caller that neither catches nor declares it still needs a look. A test should show that valid bytes parse to an equal message and that truncated or garbage bytes throw InvalidProtocolBufferException rather than returning a message or failing some other way.